A totem never validates as the players build it. The face block sits on top of the base, and the four cross blocks are meant to lie flat around the face: east, west, north and south. The validity check instead looks for two of those blocks directly above and below the face. The block below the face is the base itself, so a correctly built totem is rejected. The check should accept the flat cross together with the nearby redstone, lever and chest, and reject the totem when any one of those three is missing.

Right now the cross check in TotemStructure.isValid accepts the face's neighbours at +1 and -1 on x, which is correct. For the other two arms it checks offsets (0, -1, 0) and (0, 1, 0), so it wants the cross blocks above and below the face. The face sits at base.above(), so the "below" position is the base block. The base has to be a different block from the cross blocks, so probably no structure can pass both checks. Even if one could, it is not the horizontal cross the totem is meant to have, and the German comment describes the four blocks as a cross around the main block.

The fix is to swap those two offsets for (0, 0, -1) and (0, 0, 1), so all four arms are in the face's horizontal plane. I am not going to loosen the check to accept either orientation. The structure has one shape, and accepting a vertical cross would just make the base-collision problem come back. The later checks, the redstone "somewhere in the radius" and presumably the lever and chest searches, keep their current form. I still need to look at their search radii to make sure the positions I use in the test fall inside them.

The test in TotemTest should build the whole structure in a live level from Launcher.boot(). It places the base at (10, 64, 10) and the face above it, then puts the cross blocks on the face's east, west, north and south neighbours using the same directional helpers a reader would expect. The redstone, lever and chest go at base offsets (2, 0, 0), (-2, 0, 2) and (0, 0, -3). These deliberately vary in direction and distance so the test does not depend on a single lucky spot. With everything placed, isValid must be true. The test then removes each of the three parts in turn by setting it to air. Each time it asserts that isValid is false, using the block's name as the failure message so a failure says which part was not enforced, and then puts the part back before trying the next one.

One edge case is the map iteration. Because each part is restored before the next is removed, the order of Map.of does not matter, and every negative case starts from the known-valid state. The test does not remove cross arms one at a time. The positive assertion already fails if the z-axis arms are not recognised, so it pins down the fix.